The example reads a star rating back from a Bundle through `BundleCreator` using opaque names, `x1_2` for the rating class and `b` for the read method. The rating classes and `BundleCreator` are getting meaningful names project-wide. The example must still compile and read clearly against them.

Right now the example builds a Bundle with type tag 2, max stars 5 and a rating of 3.5. It calls `new BundleCreator(25).b(rating)`, casts the result to `x1_2`, and prints `starRating` and `maxStars`. Elsewhere the star rating class is being renamed to `StarRating` in `c4`. `BundleCreator`'s bundle-reading method becomes `fromBundle`, declared by the `BundleReader` interface. Once those renames land, the old import and call here no longer compile. So I update the import, the cast and the method call.

The fields `starRating` and `maxStars` keep their names, so the print line stays as it is. Kind 25 is still the star-rating branch, which the test reads the same way. Other examples further down this file, such as the AES-CMAC part, probably use other renamed types too and still need a look. A compile check of the example is enough here. The test already checks that kind 25 reads stars 3.5 of 5.